The transfer-list filters that sort tasks into teams, group-share, safe-box and pic-backup slices, and that pick the error message shown for failed transfers, still read uploads from the old upload event bus. They also rely on the old task and error shapes. Uploads now live in the new upload queue, and download jobs and upload entries now expose their status and error through a state object. These filters should follow the new model so the slices and the failure message keep reflecting the tasks that actually exist. Their behaviour should stay as it is today.

TaskFilters is a small static helper. Each isUpload* check takes a ProgressStatistics, gets its UploadTask2 through getUploadTask(), and compares task.type with a UDCmdChannelImpl.UDCmdType key. The isDownload* checks do the same on the DownloadJob's task. getUploadTaskList pulls from EventBus.getInstance().getTasks(). The error-message routine decides whether a job failed by checking getError() != null, and reads getError().message and getError().code.

None of that matches the new upload side. ProgressStatistics has become a plain holder: it exposes getTask() for the UploadTask2 and getState() for a ProgressInfo, which carries status, errorCode and errorMsg. The task's type field is now cmdType, and the state copies that value over. Uploads are queued and run by BackgroundTaskManager in the transfer package. TaskDataManager already clears and removes through that manager, so EventBus is no longer where upload jobs live. The download side moves the same way: DownloadJob reports failure through getState() rather than an error object. So the accessors, the field name and the source of the upload list all have to change together. If I only swap the list source, the file still won't build.

Each helper gets only a direct rename: getUploadTask() becomes getTask(), and type becomes cmdType on both upload and download tasks. The null guards on the job and on its task stay. The class comment changes from task.type to task.cmdType. getUploadTaskList returns BackgroundTaskManager.getInstance().getTasks(). I'm dropping the EventBus import in favour of transfer.BackgroundTaskManager. I'm keeping the upload and download paths separate and not making a common interface. The rest of the code still treats DownloadJob and ProgressStatistics as distinct types, and a rename-only change keeps the slice logic easy to check.

For failure detection, getState().hasFailed() replaces the null test on the error object. The status in ProgressInfo is now the one source of truth: 6 means failed. A job that was retried or resumed could still carry an old errorMsg while it is queued or running. Going by status keeps such a job out of the message scan, which a "message is non-null" test would not. The message and code come from errorMsg and errorCode. The ordering stays as it is: the first failed download supplies the text, the first failed upload replaces it once, and a space or flow code on any later upload still ends the scan and wins. I'll look at whether errorMsg can be null on a failed job, because message takes that value directly.

The doc comment on getDownloadTaskList now calls the result a snapshot of the manager's jobs rather than the manager's own list. My understanding is that DownloadManager2.getTasks() now returns a copy, but I still want to confirm that in DownloadManager2. I also need to check whether BackgroundTaskManager.getTasks() copies under its lock or hands out its internal map view, because the stats classes iterate these lists. Other callers of EventBus, getUploadTask(), task.type and getError() probably exist in the stats classes and adapters, and they need the same renames.

Tests should pin down the following. Each isUpload*/isDownload* helper returns true only for its own cmdType key, and false for a null job or a job with a null task. A job whose status is not failed is skipped even if errorMsg is set. The download message is taken first and then overridden by the first failed upload. A later upload with a space or flow error code still decides the result. getUploadTaskList reflects jobs added to the new queue.